On the agenda participant screen, once the list is narrowed with the search box, tapping a person acts on the wrong entry: the wrong person is returned to the caller, opened in details, or offered for deletion. Typing in the search box before the list has loaded, or tapping the add button before the schedule data arrives, can crash the screen. Closing the mode drop-down always reloads the full person list, even when another mode is shown in the header. Taps should act on the person actually shown, early input should do nothing harmful, and closing the drop-down should reload the list for the mode on display.

The item click handler reads the tapped person with SourceDateList.get(position) in three places: when a personvaluelist listener is registered it passes that person back and finishes, otherwise it puts the person's id and department into an intent, and in the long-press path for an organizer it takes the id to compare against selfPersonId before offering deletion. The search filter builds filterDateList, sorts it with pinyinComparator and hands it to adapter.updateListView, so after filtering the list view's positions index the filtered list, not SourceDateList. Any tap after a search therefore picks whoever sits at that index in the unfiltered list.

The fix is to ask the adapter for the item at the position, casting the result to ELeHuiAddressInviteSortModel, since the adapter always holds the list that is on screen. I could instead keep a field pointing at the current list and index into that, but that is a second piece of state that has to track updateListView exactly; the adapter already is that state. A click can only arrive once the list view is populated, which probably means the adapter exists by then, so I don't need a null check in the click paths.

The same filter method calls adapter.updateListView unconditionally, and the adapter is created only in the handler after a load finishes. Typing before that dereferences null. When there is no adapter there is nothing to filter, so skipping the update is enough. Similarly, the iv_forward_add branch relies on model from a finished FindSchedulePerson; if the user taps it first, model is null. Breaking out early is the quiet choice; the user can tap again once the data arrives. It has to sit before the branch clears getCheckListPersonVo, so an early tap leaves that list untouched.

For add_check_Seach, closing the drop-down always called FindSchedulePersons, the all-persons load according to the existing comment, regardless of which mode the header shows. The mode is visible in add_check_all's text, so I decide from that: when it reads 人员 I keep calling FindSchedulePersons, otherwise I call FindSchedulePerson to reload the schedule's own participants. Reading the label couples logic to display text, but that is the signal the screen already uses for the mode; I should check that every place setting add_check_all uses the same literal. The comment describing the old reload behaviour needs updating too.

Tests should filter the list, tap a row and confirm the returned person, the PersonId and Department extras, and the id checked against selfPersonId all match the visible row. They should also type into the search box and tap the add button before any load finishes without a crash, and close the drop-down in each mode to check which loader runs.